The image-picking path in the activity's result handling holds single-use temporaries, here the byte count and the hex string, that add noise but carry no meaning. Behaviour stays the same. Inline them so this code matches the cleanup being done across the app's other classes.

In onActivityResult, once an image is chosen, the code reads the whole input stream into a byte array with ByteStreamsKt.readBytes. It closes the stream, logs the image size, converts the bytes with DataUtil.bytesToHexString and hands the hex to callback.imageCallback. The size goes into a local `size` and the hex into a local `hex`. Each is used only once, within the next two lines, so they do nothing except stretch the block. I fold them into their single uses: buffer.length goes straight into the log call and the hex conversion goes straight into the callback argument.

Order is the point to keep. The stream is still closed before the log and before the callback, and buffer is already in memory, so reading its length after the close is fine. The IOException path stays as it is, and an unreadable image is still not sent. Any test should only confirm that the callback gets the same hex string as before for a given image. The same single-use-local and redundant-cast cleanup goes into the adapters, TerminalFragment, DataUtil and Presenter in this pass.